The cow entity class is full of redundant casts around the registered entity type. There are raw (EntityType) casts in the spawn-biome handler, the packet constructor and the spawn-placement registration, and an unchecked generic cast in the breeding method. They add noise, they trigger raw-type and unchecked warnings, and they hide the fact that the registry already hands back a correctly typed value. I want them gone so the class reads cleanly and compiles without those warnings. Spawning, breeding and placement rules must behave exactly as they do now.

Everywhere this class touches GyroDungeonBossModEntities.GYRO_COW.get(), it wraps the result in a cast. Three of those are raw (EntityType) casts: the SpawnerData built for the biome set, the delegation from the PlayMessages.SpawnEntity constructor to the (EntityType<GyroCowEntity>, Level) constructor, and the SpawnPlacements.m_21754_ registration in init(). The fourth is an explicit (EntityType<GyroCowEntity>) cast before m_20615_ in the breeding method m_142606_. The constructor that is delegated to takes EntityType<GyroCowEntity>, so the supplier probably already returns that exact type. If so, every one of these casts is redundant, and the raw ones throw away the generic information for nothing.

I'm simply dropping the casts rather than adding a typed helper or local variable. The call sites then read directly against the registry value, and nothing new is introduced. The same cleanup is happening in the sibling files: the boss entity constructor, the creative tab ItemStacks, the seed block's drops and render layer, and a few numeric casts elsewhere. Keeping the approach uniform matters more than any local trick. None of the spawn parameters change. The weight 20, the group sizes 4 and 4, the MONSTER category, the BREEDING spawn reason, and the ON_GROUND and MOTION_BLOCKING_NO_LEAVES placement with its peaceful, light and mob checks all stay as they are.

The one real risk is that the supplier's declared type is something looser than EntityType<GyroCowEntity>. In that case the breeding line would fail to compile, or retval would no longer be a GyroCowEntity. The compiler will tell me, so a clean build is the main check. Beyond that, a quick in-game check should confirm the cow still spawns in the listed biome, still breeds offspring of the same type, and still appears on clients from spawn packets.